In the combustion-properties and gas-properties request handlers, every early exit builds a response object, stores it in a throwaway local named `response`, and returns it on the next line. The same pattern appears at the end of both methods. This is noise. It makes the validation chains longer and harder to scan, and a few of these lines also carry stray trailing whitespace. I want these handlers to return the built responses directly. Every validation check, error message and returned payload must stay exactly as it is. This is a readability cleanup only.

Both `getCombustionPropertiesInternal` and the gas-properties counterpart repeat one shape many times. A check fails, a `GetCombustionPropertiesResponse` or `GetGasPropertiesResponse` is built through `newBuilder().setMessages(buildMessagesError(...)).build()`, the result goes into a local called `response`, and the next statement returns it. The local is never read in between and never changed. In the combustion method this happens for the missing-field check, the humidity range check, the phi range check, the error-code branch and the final success response. In the gas method it happens for the empty species count, both mass and mole fractions being given, unequal list lengths, unrecognized temperature units and the failed normalization. The gas method ends by assigning `responsebuilder.build()` to a final local before returning it. One of these returns also has trailing whitespace after it.

None of this is a bug. It is a readability cost. Each guard clause takes three or four lines where two would do, and that hides the validation sequence the methods are really about. Returning the builder chain directly makes each guard a plain "if invalid, return this error" statement.

I considered going further. One option is a small helper per response type that wraps `buildMessagesError`. Another is to fold the checks into one validation step. Both would change the structure and add new names, and the task is only to drop the redundant locals. So I'm keeping the change mechanical: in each spot I replace the declaration-plus-return with `return` in front of the same builder expression, and leave the arguments untouched. For the success path in the combustion method, the multi-line chain with `setGaseousProperties(buildGaseousProperties(...))` and `setMessages(buildMessagesInformational(informationalMessage))` stays the same apart from its first token.

One detail needs care. `informationalMessage` is a `StringBuilder` that `buildGaseousProperties` probably appends to, and `buildMessagesInformational` then reads it. Evaluation order inside the chain does not change, because setting the gaseous properties still runs before setting the messages, so any text appended during the first call still reaches the second. The same applies at the end of the gas method, where `setGasProperties` and `setMessages` are called on `responsebuilder` before `build()`. The existing comments stay in place, including the ones noting that phi rejects 1.0, that species names are not checked against GAS_SPECIES, and that an absent temperature falls through to the unrecognized-units error, since the behaviour they describe is unchanged. The range conditions themselves, `humidityValue < 0.0 || humidityValue > 1.0` and `phiValue < 0.0 || phiValue >= 1.0`, are not touched.

Nothing outside these methods should need to change. The return types are the same and no signatures move. Nothing else could have referenced the locals, because they were scoped to their blocks. The trailing-whitespace line disappears along with the rest.

Since behaviour should be identical, the tests are regression checks. For the combustion call I'd cover a request missing a field (error NEED_TEMP_PRESS_PHI_HUM_AC_VALUE), a humidity outside [0, 1] (INVALID_HUMIDTY), phi exactly 1.0 (INVALID_PHI_VALUE), and a valid request that returns gaseous properties with informational messages. For the gas call I'd cover zero species, both fraction lists set, mismatched lengths, missing temperature units and a normal success case, checking the error text or the populated gas properties. If such tests already exist, they should pass unchanged.